The launch test only checks that the launcher activity stays open and has its content container. It never checks that the account's screen actually ends up in that container. The test should confirm that the device's Google account was picked and its screen is displayed, not merely that an empty container exists.

Right now StartTest launches the activity and asserts that it is not finishing and that `R.id.content` exists. Then it prints the visible text of the decor view. A run where the account was never chosen and the container stays empty would still pass. So the test proves the layout inflated, not that the startup flow completed.

I want to assert on what fills the container. Matching the printed text would be brittle. Instead I cast the activity to `MainActivity` and use its `a()` accessor, which probably returns the fragment manager; the name is unclear. I check that `findFragmentById(R.id.content)` is an `AccountFragment`. The cast fails loudly if the launcher is ever a different class, and I accept that. The check needs an import of `AccountFragment`. Any pending fragment transaction must have run by this point, so that still needs a look.